The India, Viking and Sparta shooters each hard-code the same two numbers for drawing the bow: a divisor of 10 that turns drag distance into pull, and a 0.3 factor for how far the bow and left hand follow that pull. Tuning the feel means editing six places across three classes, and they can drift apart. All shooters should share one definition, with no visible change in how they behave today.

In IndiaShooter's drag handling, the pull amount `shift` is the combined drag divided by 10.0f. It is `(-dragX + dragY)` when `flipX` is set and `(dragX + dragY)` otherwise, and the arrow gets the opposite sign on each side. The bow passed to `indiaBow.updatePosition` and both left-hand positions then move by `shift * 0.3f`. The right front hand and the arrow move by the full `shift`, so the string appears to stretch. VikingShooter and SpartaShooter repeat the same arithmetic almost line for line, but they divide by `10` rather than `10.0f`. These are tuning values with no names, copied into each subclass, so changing the feel of the draw in one shooter and forgetting the others is easy.

I'll give them names, `DRAG_SHIFTRATE` and `BOW_DRAG_SHIFTRATE`, and define them once, probably on the shared `Shooter` base class so every subclass reads the same values. I'll replace all fifteen literal uses in the three shooters rather than only this one. I'm keeping the formulas and the sign handling exactly as they are. Only the literals change.

One point needs checking. The Viking and Sparta `/ 10` is integer division only if `dragX` and `dragY` are ints. They are probably floats, which makes it the same as `10.0f`. I'll confirm their types and choose the constant's type so the result does not change. A test should pin the current numbers. A flipped drag of dragX=-30, dragY=10 gives shift 4. The bow and left hands must sit at 0.3 of shift, and the arrow and right hand at the full shift.